On the home delivery onboarding configuration screen, tapping the scheduled-order button before the time picker options have loaded crashes the app. An early tap should do nothing instead, and the button should not switch to its highlighted state when no picker can open.

In the scheduled-order click handler, after the error-state early return, the code sets the button to HIGHLIGHTED and then calls timePickerActionSheet.show. That property is a lateinit, assigned only once a view state carries timePickerValues. A quick tap before that state arrives therefore throws UninitializedPropertyAccessException, and the existing comment already says so. I add a guard on ::timePickerActionSheet.isInitialized that returns early from setOnSafeClickListener. I place the guard before the highlight assignment so the button is not left highlighted with no sheet open. I update the comment to match. I keep the lateinit and do not make the field nullable, because this is the only spot that fails and a smaller change is enough.

A test should tap the button before any view state with timePickerValues is delivered. It should check that nothing crashes, no sheet appears, and the button does not become HIGHLIGHTED. A second test should check that after the values arrive, a tap highlights the button and opens the sheet. The ERROR path stays as it is.